The compare classes report false differences on the XA and XD attributes in AttributeObjectCompare and its sibling compare classes. When both sides have a value that is equal in content, a difference is still flagged whenever the two values are distinct object instances. This clutters comparison results with spurious entries. Equal values should count as unchanged, and only real differences in content should produce a nested result.

In AttributeObjectCompare, the branch where both sides have XA, and the matching one for XD, compares the getter results with `!=`. The getters probably return an object type here, such as a String or a boxed value. In that case `!=` tests reference identity, so two equal values loaded or parsed separately look different. The code then logs the "Diff 24" message and adds a PrimitiveCompareResults entry. The same pattern appears in CompositeAttributeDefCompare, MBPropertyCompare, SnmpSystemGroupCompare, DomainCatalogCompare, SiteCollectionCompare and others. Some of them use the inverted `==` form for the "no diff" branch, as in AcceptedDomainCompare and HAJNDICompare, or a negated `==` for the diff branch, as in LinkServiceCompare. I fix them all together so the behaviour stays consistent.

I use java.util.Objects.equals rather than calling `.equals` on the left value because it handles null without extra guards. Some paths may reach this branch with a null value even though presence is checked beforehand. I write the fully qualified name to avoid adding imports across many files. If a getter really returns a primitive, the value autoboxes and the semantics are unchanged, so this form is correct either way. The left-only branch stays as it is. A test should build two objects whose XA and XD values are equal in content but are different instances, and assert that no nested results appear. A second case with different values should still report a difference.